When the game texts stream is corrupt or cut short, loading fails silently. Half-read texts may stay in use, and the caller never learns that anything went wrong. A failed load should leave no partial texts behind and should be reported to the caller so it can react.

Today `GameMenu.read` either requests the data from the service when the stream is null, or reads it inside a try block. That block ends in `catch (Exception e) {}`, which swallows every failure, including an `IOException` from a truncated stream. The read probably fills `GameTexts.lines` as it goes, so a failure midway leaves a half-populated array that looks valid to everything downstream. I could log and carry on, but that still hides the failure from the caller, which is the real problem.

So in the catch I reset `GameTexts.lines` to an empty array and rethrow. I declare `throws IOException` and rely on Java's precise rethrow, which should hold as long as the try body throws only checked `IOException` and `e` stays effectively final. Unchecked exceptions now pass through too, where before they were swallowed. Every caller of `read` now needs to handle or declare `IOException`, and I still have to update those call sites. On an exception the stream is not closed, since `close()` sits inside the try, and that is worth a look. A test should feed a truncated stream and assert two things: an `IOException` is thrown, and `GameTexts.lines` is empty afterward.